The Codebreaker badge in the profile's achievements is labelled with the share-content game's name instead of its own. A user who earns it by scanning codes sees a misleading title. The badge should carry a proper "Codebreaker" name followed by the level, for example Gold, next to the right QR-code badge image. There should also be coverage that earning it through scanning shows the correct label and image.

For the GameCodebreaker case, GameBadgeView sets the image name to "badge_qrcode". It then fills gameName from R.string.GamesNameShareContent, and a comment explains there is no name string of its own. That borrowed name is the bug. The fix is to point it at a dedicated GamesNameCodebreaker string. The other option would be special-casing the label text somewhere else, but the switch already picks a name per game, so adding the missing resource keeps it consistent. The string has to be defined in the resources, along with any translations the project keeps. I should check that.

The test in DevicesTest should cover the whole path. It logs in, then scans five distinct codes, GUEST-0001 through GUEST-0005, answering the camera permission only on the first tap. It waits for pending requests to drain and then pauses and restarts the controller, since games are probably synced on resume. After that it opens the profile tab and runs getCommandArchievements on ContainerDashboard. The first GameBadgeView found should read the Codebreaker name, a newline, and the Gold badge string. Its image should be created from badge_qrcode_3. That pins the five-scan threshold to the gold level and the label to the new string.